Several methods across the ad and rating helpers have vague, misspelled or misleading parameter and local names, such as `i` in `showRatePopup`, `pknName`, `firtItemId`, `mActivity` on a Context, and `appName`/`appNameVi` for a dialog's title and message. They should be renamed so each name says what it holds. This makes the code easier to read and maintain, and behaviour must not change.

In `showRatePopup`, the first parameter `i` is the position in `appList` that the "rate" click looks up with `appList.get(i)`. The name reads like a loop counter, even though it is captured by an inner click listener and documented in `loadAppList`'s comment. I'm renaming it to `appIndex` and updating both comments that mention it. That covers the doc comment on `loadAppList`, which says the index selects the entry with that id from 0 to 43, and the click-handler note that an out-of-range value throws IndexOutOfBoundsException into the click handler rather than the catch in run. That behaviour stays as it is; only the name changes.

The same cleanup applies to sibling classes. `pknName` becomes `packageName` or `fileName` depending on what it holds, `mActivity` becomes `context` or `app`, and `config` becomes `fileName`. `firtItemId` becomes `preferredType`. In `ExitDialogHelper.show`, `appName` and `appNameVi` become `title` and `message`. A few throwaway locals get inlined. Because Java call sites bind by position, renaming parameters cannot break callers. The check that matters is that every reference inside each method, including those in anonymous classes, was renamed consistently so the code compiles. Existing behaviour tests should pass unchanged.